The web view screen no longer builds against the current shared UI layer. Its old hand-written Hilt base fragment, the click helper, the binding-inflater hook, the view model's event stream, the web page listener callbacks, the common dialog's parameters and the error label in its layout have all moved or been renamed. The screen should compile and keep its behaviour: loading pages, reloading, showing a load error with the HTML message, updating the title, and showing a non-cancellable upload-failure dialog whose OK button leaves the screen. It should also follow the same injection pattern as the other migrated fragments.

Today `WebviewFragment` extends `BaseHiltFragment<WebviewBinding>` and supplies its binding through an overridden `getBindingInflater()` function. It wires the reload button with `setClickAction` and observes `viewModel.events` for one-time actions such as `WebViewAction.LoadUrl`. It toggles `binding.tvError` from `viewStateLiveData`. Its `WebPageClient.PageListener` implementation declares non-null `WebView` and `String` parameters. The upload-failure dialog is built with `icon`, `canCancel` and `e.getErrorMessage()`. Each of these now points at something the shared layer has replaced, so the fragment has to be brought in line.

For injection I want the same shape the other fragments are taking: `@AndroidEntryPoint(BaseMVVMFragment::class)` on the class, extending the generated `Hilt_WebviewFragment<WebviewBinding>`. The alternative is to keep a per-screen hand-written Hilt base like the old one. That would leave this screen as the odd one out and duplicate plumbing that the generated class already provides. Carrying the binding type parameter through the generated base looks unusual to me, but it matches how the sibling fragments are declared, so I'll keep it consistent. The binding hook becomes an overridden `bindingInflater` property with a getter returning `WebviewBinding::inflate`, because that is what the new base expects.

For the click helper, I'll import `setOnClick` under the alias `setClickAction`. That way the reload call site and any other uses in the file stay untouched, which is the same trick the other screens use. The event stream is now `uiEvents`, the error label is `errorText`, and the dialog takes `image` and `cancelable`. The error message comes from a `getErrorMessageFor(e)` helper in place of the extension on the exception. I still need to check where that helper lives and that it yields the same text the old extension did. The dialog must stay non-cancellable, so `cancelable = false` is the important bit. OK still calls `popBackStack()`.

The listener callbacks now take nullable `WebView?` and `String?`, and `onPageError` takes a nullable description. I'll pass `link` and `description` straight through, so `viewModel.shouldOverrideUrlLoading` and `viewModel.showLoadError` have to accept nullable strings. I need to check their signatures. If they don't accept null, I'd rather widen them in the view model and decide there what a null link means, likely not overriding. I don't want a force-unwrap in the fragment, because a real WebView callback could deliver null and crash. `onPageLoaded` ignores its arguments, so nullability changes nothing there.

Other things have to move with this. The layout has to expose `errorText`, and the view model has to expose `uiEvents`. The `FROM_HTML_MODE_COMPACT` branch for API 24 and up stays as it is, with older versions using the single-argument `Html.fromHtml`. The `(state.value as WebViewTitle?)` cast for the title is unchanged too. So is the logic that makes the web view invisible and the error visible on `Fail`.

A test should check several things. A `Fail` state hides the web view and shows `errorText` with the rendered message. Any other state reverses that, and a non-null title updates `labelScreenTitle`. A `LoadUrl` event on `uiEvents` reaches the load handler, and tapping reload calls `reloadOrRestore`. The upload-failure dialog can't be dismissed by back or an outside tap, and OK pops the back stack. The override callback should be exercised with a null link to show it doesn't crash, and fragment creation should confirm injection still provides the view model.